The recommended-transportation popup keeps the chosen route's id in a field named `id_2`, which says nothing about what it holds. Give it a descriptive name so readers of the popup code can see that it stores the route id, with no change in behaviour.

In `RecommendTransportationPopupWindow`, `setData` takes a `RecommendAdvantageRouteBean`, copies `data.getId()` into the private long `id_2`, and fills the unload address and price views from the same bean. The name `id_2` is unclear. It gives no hint that the value is the id of the recommended route, so anyone reading a click handler or callback that uses it has to trace back to `setData` to learn what it means. Renaming it to `routeId` matches the bean's `getRouteName` and makes its purpose plain.

This is a rename only. The assignment in `setData` stays the same apart from the name. The field is private, so every other reference sits in this class, probably in the click or confirm handling, and each one needs updating or the class will not compile. Behaviour does not change, so a test needs to pin down only that the id passed in through `setData` is still the one the popup reports or uses afterwards.